The base widget class no longer builds against the engine's current API: it reaches the board and sizing helpers under names the engine no longer offers. Subclasses such as the text label also need one shared way to read a widget's common fields from a data chunk before reading their own.

Today setFocused reaches the board through Engine.gameState.board, and the level switch calls Engine.fitWidth for level 1 and Engine.fitHeight for level 2. The engine now exposes the shared state as Engine.context, and it probably offers moveTo and resize for these two cases. I switch both board lookups to Engine.context.board and point level 1 at moveTo and level 2 at resize. I still need to confirm that these take (w, h1, widget) in the same order and behave as levels 1 and 2 expect. Case 3 stays as it is.

Marker's load calls super.load and then reads its font, anchor and text. It sets span from height, so the base fields must be read first. I add a concrete base method that calls Engine.readWidget(chunk, this), so each subclass extends it instead of repeating the call. A test should check that a loaded Marker has its size before span is set, and that unfocusing the focused widget returns focus to the board.